The appointment (预约) form has two entry points: a tab in the main screen and a standalone appointment page. When the standalone page opens over the main screen and is then closed, the tab underneath may stop submitting, with nothing reaching the server. Nothing guards this path today: the existing tests only cover the standalone page on its own. We want a regression test proving that the tab still submits an application after the appointment page has been opened over it and closed. This catches a break in a flow users hit often.

Every test in this class drives YuYueActivity directly: `open()` builds the activity, and the helpers `fields` and `submit` take a YuYueActivity and work from its window's decor view. No test looks at the appointment form as a tab hosted in MainActivity's ViewPager. No test checks what happens when both instances of the form are alive at once and one of them goes away. That overlap is where I expect trouble. Two instances of the same form screen may share state, such as a presenter, a listener or a static reference, that ends up tied to whichever one was created or destroyed last. I still need to look at how the form's state is held to confirm this. Either way, the test should fail if the tab loses its binding.

The test has to reproduce the real lifecycle order, not just create and destroy a second activity. On Android the activity underneath resumes before the top one is stopped and destroyed. So the sequence is: pause main; build and set up YuYueActivity with `AccountFixture.started()`; wait until its flex box shows two forms; pause it; resume main; then stop and destroy the top page. This order matters. If the top page's teardown clears shared state, it does so after the tab is already in the foreground, which is exactly the bad case. Before building the top page I call `SmallFunctionJumper.jumperYuYueActivity()`, as `open()` does, so the page starts the same way it does in the app.

To reach the tab, I set up MainActivity with a signed-in account and first launch turned off. I find the HotSeat and the main ViewPager. Tab order is not something I want to hard-code, so I wait for a nav button whose text is "预约" and click it. I then get that fragment's view from the pager's FragmentPagerAdapter and wait for its flex box to hold two forms. After the top page closes, I tap the second form, fill the three fields with a name, a phone number and an event, and submit.

The existing helpers only accept a YuYueActivity, but the tab's views live under a fragment view. I add overloads of `fields` and `submit` that take a root View and hold the real logic. The activity versions then just pass their decor view to them. This keeps the existing tests unchanged and avoids copying the scrolling and footer-finding code. I prefer this to handing the test MainActivity's decor view. The main window also holds other ViewPager pages, which could contain their own EditTexts or RecyclerViews and confuse the lookups, so starting from the tab's own view keeps them scoped to it.

The assertion has to be about the outcome, not the UI. I wait until `SmallFunctionHandlers.records(ParkServer.state()).applications` is non-empty, reading it while synchronized on the server state because the server runs on another thread. A dead tab would show no error and simply never submit, so the await timing out is the failure this test pins down.